The app-config accessor that returns the app identifier ("ANDROID_APP") is named getRefreshToken. Callers building session and iDEAL requests read the appId field from a method that appears to return a refresh token. That misleads readers and invites misuse. The accessor should be named for what it returns.

Today SessionService fills appSessionRequest's appId from appConfig.getRefreshToken(). In DefaultAppConfig that method returns the constant "ANDROID_APP", which is an app identifier and not a token. IdealServiceImpl does the same in two places: the "appId" query parameter and signingResponse.appId. The values sent are correct. The name is what's wrong. I'm renaming the accessor on the AuthSession interface to getAppId rather than adding a second method that delegates. A deprecated alias would keep the wrong name around, and it would leave two entry points that could drift apart.

The rename has to reach every place at once: the interface, the Kotlin override in DefaultAppConfig, SessionService, and both IdealServiceImpl call sites. Any other implementers or mocks of AuthSession probably need a look too, or they'll stop compiling. Behaviour shouldn't change at all. A test should pin down that the session request and the iDEAL query and signing response still carry "ANDROID_APP" as appId.